The type search in JavaDataTypeProvider passes bare numbers for the kinds of types to find and for the wait-for-indexing policy, and only a nearby comment explains them. The call should say plainly what it asks JDT for, so readers and future edits can't misread it.

Right now the searchAllTypeNames call passes 0 as the search-for argument and 3 as the waiting policy. The only thing that explains them is the comment above: 0 searches all type kinds, and 3 waits until the index is ready. That comment can drift from the code, and a bare literal gives no hint if JDT's meaning for a value ever changes. JDT already publishes names for these values in IJavaSearchConstants. TYPE means all type kinds, and WAIT_UNTIL_READY_TO_SEARCH is the blocking policy. I'll import that interface, use the two constants in place of the literals, and drop the comment, since the names say the same thing.

I'm not writing new int fields of my own. They would just restate JDT's values and could fall out of step with them. I expect these constants to hold the same numbers as today's literals, so searching and progress reporting should behave as before, but I still need to check that. A test only needs to confirm that a filter like a bare class name or a package-qualified name still returns classes and interfaces, and that it returns them after indexing finishes.